The contacts list groups people under their first letter, but the groups appear in the order contacts first show up in the data, not alphabetically. With data ordered Z, W, Z, "Z" comes before "W". Letter groups should run A to Z so people can find contacts quickly.

Right now the grouping keeps the order in which each first letter is first met, probably through an insertion-ordered map or list. With contacts whose names start Z, W, Z, the adapter yields "Z" as group 0 with two children and "W" as group 1 holding Wang Fang. I want the group keys sorted alphabetically. A sorted structure is the simplest way to do that, rather than re-sorting the adapter's output afterwards. Contacts inside a group should keep their relative order. Only the order of the groups should change.

The test then needs new expectations. "W" becomes group 0 and "Z" group 1 with two children, and Wang Fang is child (0, 0). The click on the second Z contact moves in flat list position from 2 to 4, because the W group header and its child now come before the Z group. It should still open ContactDetailActivity with contactID "4". That check pins down that the order of contacts within a group is unchanged.